The editor screens ignore some remote-config switches. The default dark theme (default_dark_mode), the watermark (enable_watermark) and the Prisma tool (enable_prisma) each have several same-meaning fields in AppUtils, and the photo editor reads fields that are probably never written. So a first launch may not follow the configured dark default, the watermark may not respect the switch, and Prisma may never appear. Each switch should have one field that every screen reads, so all screens behave the same way.

In the photo editor, onCreate falls back to AppUtils.defaultDarkMode when there is no stored "dark" preference. The watermark shows only when the user is not subscribed, AppUtils.showWatermark is true, and remove_watermark is not set. The tool list adds the Prisma entry only when AppUtils.isPrismaEnabled is true. In AppUtils, the documented field for the dark default (default_dark_mode) is isAnimationEnabled, and the one for enable_watermark is isBannerShown. Next to them sit darkModeDefaultValue, defaultDarkMode, darkModeDefault, watermarkEnabled, showWatermark and isPrismaEnabled. Other screens read different copies, so the remote-config writer probably fills only one field per key and the rest keep their default value.

I could have the writer assign every alias, but that keeps the duplication, and the next new field would drift again. I'd rather remove the aliases and point every reader at the one field per key: isAnimationEnabled for the dark default, isBannerShown for the watermark, and isCropping for Prisma. I'll add an enable_prisma note on isCropping because that name is unclear on its own. The odd names stay, since other code probably reads them already. I still need to check that the remote-config code writes exactly these three fields.

Removing the fields means every reader has to move over, or the build breaks. That covers Drip, Border, Blur, RemoveBg, Mosaic, Mirror, TemplateBackground, CollageMaker and ImageResult, where the saved-image watermark and the remove-watermark button also switch to isBannerShown. When Prisma is off, the tools after it still shift one position earlier, so any code that finds a tool by its position needs a look.

A test should check three things. With default_dark_mode on and no stored preference, the editor opens dark. With enable_watermark off, the watermark stays hidden for non-subscribers. Turning enable_prisma on and off adds or drops Prisma and moves MOTION one position.